On the goods category screen, a failed load-more request leaves the page counter already advanced and the list's loading footer stuck. The next scroll then skips a page or never loads again. A failed page load should be retryable, and no page should be skipped.

Right now `load(true)` increments `page` before sending the request. The doc comment says a failed request leaves `page` as it is. That covers two cases. The first is `onFailure`, where only the refresh spinner gets cleared. The second is a response where the success branch is not taken, and nothing happens there either. In both cases the counter stays one ahead, so the next attempt asks for the page after the one that failed. The adapter is never told the load failed, so its load-more footer probably stays in the loading state.

I want to roll `page` back and call `mAdapter.loadMoreFail()` on both failure paths. I'll guard this with `page > 1` so that a failed refresh, which resets to page 1, isn't decremented to zero. I'll leave the refresh path to the existing `setRefreshing(false)`. I considered incrementing only after success instead, but that touches the request-building code and the doc comment's ordering, so a rollback is smaller. I'll update the comment to match. A test should check that a failed page-2 load leaves `page` at 1, that it triggers `loadMoreFail`, and that a failed first load keeps `page` at 1.